The disk cache has several correctness problems. Appending to an entry that has an expiry time corrupts it: reading it back should give the old and new content joined, for example "a" then "b" reads as "ab", but it does not. Clearing the cache does not lower the tracked total size. The cache can be set up twice if used from several threads at once. On devices whose locale formats numbers with non-ASCII digits, such as Arabic, expiring entries are written in a form the cache cannot read. All of these should behave correctly.

In writeBytesToFile, a non-negative saveTime always wraps the new bytes in a fresh header. The bytes then go to FileUtil.writeBytes with the caller's append flag. So an append under an expiry leaves the file holding header, old payload, header, new payload. Reading probably strips only the leading header, so the second header ends up inside the value. I don't want to teach the reader to skip embedded headers. Instead, when append is set and saveTime is non-negative, I read the existing file through manager.findFile. I drop it if isExpired says it has lapsed, unwrap its payload, join the new bytes to it, and write one header over the whole result in overwrite mode. Raw, headerless writes, where saveTime is negative, still append as before. Edge cases: if nothing is there, or the old entry has expired, only the new bytes are stored. If unwrapBytes yields null, I treat the old payload as empty. If the new bytes are null, I don't join anything.

The header comes from makeTempHeader, which formats with Locale.getDefault(). Under ar-EG that gives Arabic-Indic digits the parser can't read. Locale.ROOT fixes it. In clear, totalSize is reduced by it.length() after the file is already deleted, and a deleted file reports 0, so the size never drops. I have to read the length before deleting. In ensureInitialized, checking initialized and then setting it lets two threads both scan and add the counts twice. compareAndSet closes that gap.

Alongside this, FileUtil's recursive delete should also remove the emptied directory, so clearDir truly removes the folder. Tests should cover three things. First, putting "a" and then appending "b" with saveTime 3600 under ar-EG reads back "ab". Second, clearDir leaves the directory gone. Third, a read queued behind a slow drawable write still sees that write.